The add-song-to-playlist view model doesn't compile. Its LiveData fields for selected tasks, errors, tasks and filtered tasks are declared with an unclear type, `V_2`, which is imported from androidx.lifecycle, and no such class exists there. The screen needs these to be ordinary mutable LiveData holders so the fragment can observe them. Then the playlist flow builds and works again.

Right now `AddSongToPlaylistViewModel` imports `androidx.lifecycle.V_2` and uses it for `mutableSelectedTasks`, `mutableError`, `mutableTasks` and `mutableFilteredTasks`. It uses the same type for the public `selectedTasks`, `error`, `filteredTasks` and `tasks` that wrap them. I don't know what `V_2` is meant to be, but nothing by that name exists in androidx.lifecycle, so the file fails to resolve. Each field is constructed with no arguments and a type parameter, so it is used as a writable holder. That is exactly what `MutableLiveData` is. I'm swapping the import and every use for `MutableLiveData` and leaving the generic arguments alone: `Set<String>`, `Exception` and `Any`.

I could narrow the public fields to `LiveData`, which is what `FeaturesConfigViewModel` does. But some observer or fragment may write through them, and the backing fields for selected tasks and errors are already public here. So for now I keep them as `MutableLiveData` to avoid changing callers, and tightening can come later. The `selectedTaskIds` set and its republishing through `mutableSelectedTasks` stay as they are. Other files in this batch are fixing similar unresolved types, and I should check that nothing else still refers to `V_2`. A test should build the view model and observe `tasks`, `selectedTasks` and `error`. It should check that values posted to the mutable fields reach observers of the public ones.